The new-game dialog still reaches its layout, dimension and drawable IDs through the app.game holder classes LayoutRes, DimenRes and DrawableRes. Its theme access still goes through the app.theme context holder and its backgroundLight field. The rest of the settings dialogs and the game activity are moving off these indirections onto the generated R class and the app.game context holder. This dialog needs the same treatment so it keeps compiling and stays consistent with its neighbours. It should look and behave as it does now.

NewGameDialog builds its UI in initViews and highlights the chosen game button in its selection handler. Today it uses LayoutRes.solitaire_new_game for the content view, DimenRes.dp2 for a small spacing value, and DrawableRes.solitaire_theme_content_bg_select for the selected-button background. It also sets the root background from AppContextHolder.theme.backgroundLight, where that holder comes from app.theme. GameEndDialog and AchievementListDialog are already switching to R.layout, R.string and R.drawable and dropping those holder imports, and GameActivity now imports AppContextHolder from app.game. So this file has to follow or it is left on types the others have moved away from.

The resource names stay the same, so the mapping is mechanical: R.layout.solitaire_new_game, R.dimen.dp2 and R.drawable.solitaire_theme_content_bg_select, importing com.galnono.android.game.solitaire.R. ViewIds stays as it is, since the other dialogs also keep using it for view lookups. The only substantive change is the root background. The app.game holder has no theme field with backgroundLight, so I read it from uiConfig.dialogBackgroundRes instead. I need to confirm that this resolves to the same light dialog background, or the dialog's look will shift.

The rest of the dialog is untouched. That covers tag-based game selection, the listener contract where each tag must match a GameActivity.appNames key, and the tripeaks rule that hides the winnable option. A test should open the dialog and check three things: the root gets the expected background, dp2 spacing is applied to the buttons, and tapping a button puts the select drawable on only that button while the others are cleared.